On the "my achievement" screen there are two problems. When a loft member is picked whose index is past the end of the member list, no request goes out, yet the loading dialog stays up forever. And when the selected shed comes back with no matches, the "暂无赛事" empty view appears, but the previous shed's results stay visible in both lists. The dialog should always close, and an empty result should leave no stale rows behind.

In the response handler, the branch that handles the member list only fires the two shed requests, userMatchPigeonResult and userMatchPigeonResultList, when checkPosition is at most loftMemberBeanList.size() - 1. The comment says the progress dialog is dismissed only by the list response. So when checkPosition is out of range, nothing is requested and nothing ever calls removeProgressDialog, and the spinner hangs. The fix is to add an else on that bounds check that dismisses the dialog. I considered dismissing it unconditionally before the requests, but that would close it while the list request is still in flight. The comment needs a small edit so it's clear the "only dismissed by the list response" rule applies to the in-range path.

In the userMatchPigeonResultList branch, an empty or null match_list shows tv_null with its icon and returns early, before any adapter is set. Because of that, lv1 and lv2 keep whatever adapters a previous shed left on them, so the old rows sit next to the empty message. I'll set both adapters to null before returning, rather than building empty adapters, since that matches the early-return shape and needs no list types. It's probably worth checking that nothing else reads these adapters afterward and assumes they are non-null. A test should cover two cases: an out-of-range checkPosition still ends with the dialog removed, and switching from a shed with matches to one with none leaves both lists empty.